The Robolectric job tests keep their own copies of the same helpers. EventJobsTest defines its own way to check which screen the app opened next, its own row-text reader, a build-from-intent opener, a layout pass and a finger tap. BrowseJobsTest and AccountJobsTest carry near-identical copies under other names. The copies drift apart in naming and behaviour, and every new test file would have to copy them again. These helpers should live once in the shared test base, with one name each, and the test files should use them. The tests should keep checking exactly what they check today.

Today EventJobsTest extends AppRobot but keeps a private toolbox of its own. Its `screen(cls, id)` pulls started intents via `started()`, skips any with a null component, then asserts the class name (or null) and, when given, the "id" extra. `rowText(view, id)` casts a child to TextView and reads its text. `buildFrom(cls, intent)` runs `Robolectric.buildActivity(...).setup()` and settles. `layout(activity)` re-measures and lays out the decor view at its current size. `tap(view)` dispatches a DOWN/UP pair at the centre, so a view made unclickable ignores the tap, unlike `performClick`. The other job tests have their own versions: `assertScreen`/`screen()`/`rowText` in BrowseJobsTest, and `assertScreen` and `serverLog` in AccountJobsTest.

The trouble is the duplication itself. Each file has its own name and slightly different rules. For example, AccountJobsTest's `assertScreen` takes an intent and uses assertNotNull with a message, while EventJobsTest's `screen` walks the queue itself. A fix to one copy does not reach the others. So I am moving the shared pieces into AppRobot. `open` gets an overload that takes an Intent, and the existing extras-based `open` delegates to it. There is a static `text(View, int)` next to the existing activity-based `text`. `layout` and `tap` become protected with unchanged bodies. `nextScreen()` does the component-skipping walk, and `assertNextScreen(cls, id)` wraps it with the same assertions `screen` had. I am also adding a `row(RecyclerView, i)` helper for other tests. This file does not use it and keeps using `layout` plus `findViewHolderForAdapterPosition`.

I could instead have made the private helpers protected in one test and had the others extend it, but that ties unrelated tests together. AppRobot already owns `open`, `text`, `settle` and `started`, so it is the obvious home. Overloading `text` on View versus Activity reads naturally at call sites and does not clash with the existing activity form.

In this file the job is mostly renaming. `screen` becomes `assertNextScreen`, `rowText` becomes `text`, and `buildFrom` becomes `open(cls, intent)`. Then I delete the private copies and the imports they needed: SystemClock, MotionEvent, TextView and Robolectric. `tapCell` returns `assertNextScreen(cls, null).getStringExtra("id")`, so it behaves the same. BrowseJobsTest and AccountJobsTest move to the same names, and AccountJobsTest's `serverLog` goes to the base too. I still need to check that its `served` helper resolves the inherited one.

Edge cases have to hold exactly. `assertNull(assertNextScreen(null, null))` on the ended event relies on a null class meaning "expect no screen": when the queue is empty, the helper returns null and compares null to null rather than failing. The skip over component-less intents must stay, so that permission requests and similar intents don't break the class check. When the id is null, the "id" extra must not be checked, because WebActivity and VideoOptionActivity are asserted that way. The `tap` semantics must stay touch-based, since the ended event's upload button depends on being unclickable.

No new test is needed. The existing tests are the check. EventJobsTest, BrowseJobsTest and AccountJobsTest should all pass unchanged in what they assert. That covers ranking rows, wallet titles, fan counts, the screens opened from event details, and the ended event not leaving its screen. If any of them changes outcome, the shared helper has drifted from the copy it replaced.